Attaching or capturing a photo works, but handing that photo to another app does not. The camera, the "edit image" button and a long-press on a photo (which opens a viewer) all pass a plain file:// path to the other app. On current Android versions a file URI may not leave the app, so these actions fail or open nothing. This affects the service job form's image section and the job sheet photo slots. Other apps should get a link they are allowed to read, and to write where they edit or capture. Tests should cover this so it does not come back.

Today every path that sends a photo out of the app builds its URI with Uri.fromFile. That covers the capture intent's EXTRA_OUTPUT in BaseFormImageDetailFragment and ImagePickerFragment, the ACTION_EDIT intents, and the ACTION_VIEW intents, including the one in ImageDisplayFragment. The file comes from ImageHelper.stringToFile, which writes into the public Pictures directory. On recent Android versions a file URI inside an intent is rejected when it crosses to another app, and the receiver has no grant to reach the file anyway. The fix is to hand out a content URI through a FileProvider and attach FLAG_GRANT_READ_URI_PERMISSION for viewing, both read and write for editing, and write for capture. I'll put the FileProvider lookup in one ImageHelper helper using the package name plus ".fileprovider", so each call site doesn't repeat the authority. The provider's manifest entry and its paths XML probably also need checking, so that they cover the Pictures directory where these files go. Otherwise getUriForFile throws.

I also want to guard each call site against stringToFile returning null. Passing null to getUriForFile would fail, so the code should just return early. The camera path already skips a null photoFile.

In this service job test, I open the image section, pick a PNG from the library through a faked activity result, then press edit and long-press the image. I assert that both started intents carry a "content" scheme. Robolectric's external storage and public directories have to point at a temp folder, so the file is created somewhere a FileProvider path would cover, as on a device. The job sheet test does the same and also checks the camera's EXTRA_OUTPUT and the write-grant flag on the edit intent.